In the vertical category widget, a model with neither a logo URL nor a display name leaves the header showing whatever the recycled view held before. The result is a stale logo or title from another category. When both are missing, the header should show nothing.

Today `bind` in `SyVerticalViewHolder` handles two cases. A non-empty `logoUrl` hides `textViewWidgetCatalogTitle` and shows `imageViewLogo`. Otherwise, if a display name exists, it shows the title and hides the logo. When neither applies, nothing is touched, and the comment says this on purpose: both views keep their earlier visibility and content. In a RecyclerView the holder is reused, so that earlier state belongs to a different model. A category with no branding then shows someone else's logo or title.

The fix is a final else that sets both views to `View.GONE`, and an updated comment that describes the new behaviour. I hide the views instead of clearing the text or image, because GONE matches how the other branches switch the views. It also stops the header from taking up space. Probably the content behind a hidden view doesn't matter, since the next bind with data overwrites it. A test should bind a model with a logo, then rebind the same holder with a model that has no logo and an empty display name, and check that both views are GONE.